The remote config repository implementation no longer lines up with the repository interface, and the app cannot build with it. The interface now exposes the current config, its state and its updates as non-null properties, plus a suspending refresh that returns the config. The implementation still offers getter-style functions, and Dagger cannot construct it. The same goes for some of its collaborators. I want the implementation to fulfil the interface as it stands and to be injectable as a singleton. Its behaviour must not change: it should still fall back to defaults, and it should still emit updates only after the current value.

Right now the implementation exposes the current config through getRemoteConfig(), which loads from remoteConfigStore and falls back to RemoteConfig.DEFAULT. Updates come through getUpdates(), which is mutableState with the first value dropped. The interface declares remoteConfig and updates as properties, so these functions no longer override anything. The class also has a plain constructor, so the graph cannot create it, even though it is marked @Singleton. KeyValueRepository and HomeRepositoryImpl are getting @Inject constructors for the same reason. I will turn both functions into overriding properties with custom getters, not backing fields. remoteConfig must reload from the store on every read, because the refresh path's catch-all calls it to recover with whatever is persisted. A stored value would hand back a stale snapshot. updates can stay a getter over mutableState.drop(1).

The mutableState initializer and the error fallback in refresh switch to the property. The documented ordering quirk stays as it is: the first read still happens during field initialization, before the init block applies the Firebase settings. That only works if remoteConfigStore is declared above mutableState, and it probably is, since the old function call had the same dependency. I'll confirm it. I also still need to check that refreshAndWait exists in this class with a RemoteConfig return type, because the interface renamed it.

Writing the last-write timestamp currently chains createEditor(false).putLong(...).apply(). The editor's putLong takes the value first and the key second, and it probably doesn't return the editor, so the chain has to become a scoped block. Inside that block, the bare apply() must resolve to the editor's own member and not to Kotlin's scope function. Member resolution wins here, but it's worth a careful look. Tests should cover several points. remoteConfig should return DEFAULT when the store is empty. updates should not emit the current value. A failed refresh should yield the stored config. "remoteConfigLastWrite" should be written when a timestamp exists and removed when it doesn't.